SharingComposable's case 13 still builds its modifier chain from helpers that do not resolve. It needs a plain starting modifier and foundation's status-bar padding for its close button, so the close button sits below the status bar and the case compiles against the real Compose APIs.

Today ColorMath only offers packedPosition, which reads a bounds object's root position through LayoutCoordinatesKt. Case 13 of SharingComposable is being moved from placeholder types such as ModifierCompanion onto the real androidx classes. For that, it needs a way to get Modifier.Companion as the head of a chain and a way to apply statusBarsPadding to the close button. ColorMath is a Java class, so the cleanest route is static methods there. One returns Modifier.Companion. The other calls WindowInsetsPadding_androidKt.statusBarsPadding directly, because statusBarsPadding is a Kotlin extension and Java cannot call it on a modifier.

Alongside this, BundleBuilder gains the background helpers for the bubbles and labels, DisplayUtil gains materializerOf, and SharingComposable's fields and casts move to real types. The padding helper should simply wrap the modifier it is given. A compile check plus a UI test that the close button sits below the status bar would cover it.